Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compile SDK makes findViewById generic, so these casts are now redundant noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In KeyWordGroupView, both the keyword-list setter and the POI-list setter inflate item_key_word_info for each entry. Each then finds key_word_info_text with a (TextView) cast before setting the name and a click listener. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the other views, activities, adapters and holders being touched: WeatherView, HotelCitySearchFragment, ProductPicturesView, HotelCommentListAdapter and more.

I'm removing only the cast and leaving the lookup calls, IDs and logic alone. It is mechanical, so I'm not bringing in view binding or restructuring anything. Inference still needs a typed target, so any place that chains a call straight onto findViewById without assigning it must keep its cast. I'll check for those before treating the sweep as complete. The compiled behaviour is the same, so no new test is needed. A clean build and lint pass with no redundant-cast warnings is what should confirm it.